The snapshot helpers take their callbacks as the project's own functional types (ComposeFunction1 for observers, ValueSupplier for blocks). Callers written in Kotlin, or already holding standard Kotlin function values, have to wrap every lambda just to call runInSnapshot or replaceRecord. The observer fields on MutableSnapshot and the SnapshotHolder merge helpers also need to agree with these signatures. I want the snapshot API to accept the standard Kotlin JVM function types directly, so ordinary lambdas pass straight through with no adapters. Behaviour must stay the same: reusing snapshots, merging observers and restoring them afterwards.

runInSnapshot takes a block and a read observer. If the observer is null, it just runs the block. If the current snapshot is a MutableSnapshot whose id equals ComposerKt.globalId(), it saves that snapshot's readObserver and writeObserver. It then installs a read observer merged through SnapshotHolder.mergeReadObservers and a write observer from mergeWriteObservers(null, previous), runs the block, and puts both observers back in a finally. Otherwise it creates a nested snapshot, or some other temporary one, enters it and restores the previous snapshot in a finally. replaceRecord takes an observer of the same type. All of these use ComposeFunction1 and ValueSupplier.

That is the need. Those types are local functional interfaces, so nothing from the Kotlin side fits them without an adapter. I could add overloads or wrapper classes that convert Function1 and Function0 into the old types. That would leave two parallel callback types in the code and an extra allocation on each call. It is cleaner to switch the signatures, locals and field types to kotlin.jvm.functions.Function1 and Function0. Calls to block.get() become block.invoke(). Nothing else in the control flow changes, including the null check on readObserver, the globalId comparison and both finally restorations.

The change can't stop at this file. The readObserver and writeObserver fields on MutableSnapshot have to become Function1, because I assign Function1 values into them. SnapshotHolder.mergeReadObservers and mergeWriteObservers need Function1 parameters and return types. Snapshot.nestedSnapshot takes the observer too, so its parameter type needs checking. Every caller that builds ComposeFunction1 or ValueSupplier instances has to move over. After that I should look at whether the old interfaces are still used anywhere and remove them if not. Generic erasure on the raw Function1 is fine here, since the observers are only stored and merged.

For tests, I want to cover three cases. First, with a null observer the block's result comes back untouched. Second, in the reuse path the read observer sees reads during the block, and afterwards the snapshot's original readObserver and writeObserver are back in place, both when the block returns normally and when it throws. Third, in the nested path the previous snapshot is current again after the call. A Kotlin lambda passed directly should compile and run.